The UI component classes and the Component interface they implement carry several misspelled names. The most visible are releaseResouces, destoryComponent and getBindedElement, along with a border-radius field called bRadiuss. Anyone writing or calling a component has to reproduce these misspellings exactly. They look like mistakes in code review, and they make the API harder to search and to learn. I want the lifecycle and binding methods, and the per-component border-radius field, to have correctly spelled, conventional English names. The rename must be consistent across every component so all of them keep compiling against the shared interface, and behaviour must not change.

Right now this SeekBar-based slider keeps its corner radii in a protected float[][] field named bRadiuss. It fills the field from getBorderRadius() in both of its render-state update paths. In onDraw it passes the field to DrawUtil.drawBackground9, drawBackground and drawBorder. It also overrides three interface methods with misspelled names. The first is releaseResouces, which unbindElement calls after nulling element, and which clears margin, padding, border and other style state. The second is destoryComponent, which is empty. The third is getBindedElement, which returns element.

The method names come from the Component interface, so the rename cannot stay inside this class. Every implementer has to move together with the interface. That includes Slider2, Desktop and UiWebView, and probably others. Any caller of getBindedElement elsewhere needs a look too. Otherwise the @Override annotations break the build, or worse, an old-named method silently stops overriding anything. I rename to releaseResources, destroyComponent and getBoundElement. I considered keeping deprecated aliases for the old names. That seems unnecessary for what looks like an internal framework, and an interface that exposes both names would just invite confusion. The field is not part of the interface, but it is spelled identically in each component. I rename it to borderRadii everywhere so the classes stay parallel. A Javadoc @see reference in Desktop also points at the old getter name and has to follow.

Behaviour must be identical. The draw order stays the same: backgrounds first, then super.onDraw, then the border. The same state is cleared on unbind. One detail I want to check is the field's visibility. It is protected, so subclasses in other packages may read bRadiuss directly. I need to search the project for subclasses, and for any reflection or string-based lookups of these names, which a compile would not catch.

There is no runtime logic to test. The real check is that the project compiles with every component still satisfying Component. A small test could bind an element, confirm getBoundElement returns it, then call unbindElement and confirm the element is null and that releaseResources cleared margin and padding. That pins down that the renamed methods are still the ones the lifecycle actually invokes.